The field on App that tracks when the app last went to the background is named as if it held a click time. This misleads anyone reading the session-expiry logic. It should be named for what it actually stores, the last activity pause time, so the three-minute background check is clear.

SessionExpired writes SystemClock.elapsedRealtime() into App.instance.mLastClickTime in onActivityPaused. Later it compares the same field against the current elapsed time and returns early if fewer than 180000 ms have passed. No click is ever recorded there. The name probably survives from an old debounce helper, and it makes the expiry check read like a tap-throttle. I'll rename the field on App to lastPauseTime and update both uses in SessionExpired. I'm renaming rather than adding a second field, because one value serves both the write and the read. Keeping two would risk them drifting apart. The logic, the threshold and the comparison stay exactly the same.

While touching these lines I'll drop the !! on App.instance. That needs a check that instance is declared non-null, probably lateinit, which it appears to be since onCreate assigns it. I also need to search the project for any other mLastClickTime references, because otherwise compilation will break. A test should confirm that a pause followed by a resume within three minutes does not expire the session, and that one after three minutes does.